The preload task graph makes its JS pipeline task public to every module, though only this module should touch it. It also needs to keep compiling once the base JS loading task takes a type parameter, with preload behaviour unchanged.

Today jsPipelineTask is a public lateinit property of MiniAppPreloadTaskGraph, so other modules can read or reassign it. Making it internal keeps it usable by the graph's own module, including same-module tests. Private is too tight, because other code in this module probably reads it. I still need to find every caller and check that none lives in another module. The other problem is lastKitTask, which is declared as plain LoadJsTask. Once LoadJsTask gets a type parameter, that bare reference no longer compiles in Kotlin.

lastKitTask is set from two branches. When a load list is passed, it is the LoadJsFrameworkTask. Otherwise it is some other kit task, probably loadJsCommonTask. These subclasses may have different type arguments. Fixing one concrete argument would force them to match, so the star projection is the honest common type. It is enough as long as lastKitTask is only used to wire dependencies, which I should confirm. The branch logic stays the same. A list with null info still fails checkNotNull with IllegalStateException before any framework task is added, and loadJsFrameworkTask stays uninitialized when there is no list. Tests should pin both of these and check which task becomes the last kit task in each case.